The settings screen has no way to open the nested-scroll test screen, which exercises a recycler view inside a coordinator-style container. Today, checking that scrolling behaviour means wiring up navigation by hand. In private debug builds only, I want a settings entry that opens this test screen. Regular users should never see it, and the existing settings entries should keep working as they do now.

SettingsActivity is a UniversalFragment. It fills its list with UItem.asButton entries, each keyed by a private int id such as BUTTON_QR_CODE (4401) or BUTTON_MY_PROFILE (4402). Its click handler is an if/else chain on item.id that calls presentFragment for each one. Adding an entry therefore needs three things: a new id constant, a new button in the list, and a new branch in the handler. I'll give the id 4501 so it starts a new range and stays clear of the existing ones. The branch will call presentFragment with a new NestedRecyclerCoordinatorTestActivity. The label comes from a new string resource, DebugNestedScroll, which has to be added to the strings file. The test activity class also has to exist, and that still needs a look.

I gate only the item's creation on BuildVars.DEBUG_PRIVATE_VERSION. Release users then never see the button, and nothing can produce that id for the click branch, so the branch needs no second check. Keeping it as one more else-if keeps the existing dispatch untouched. A check should confirm that the entry appears only in private builds and opens the test screen, and that the other entries still open their own screens.